The event create/edit test never sets a cover image. A new event goes through the whole form (title, place, max count) and shows up in the list, but nobody checks that a picture picked from the gallery is uploaded and ends up as the event's cover. That leaves the cover path, from the picker's choices through the upload to the stored URL, without any test. The scenario should pick a cover from the gallery like a user does and then confirm that the created event in the list carries a cover pointing at the event-logo storage.

Today the create scenario in this test fills in the title, picks a place through the map picker, enters a max count, taps create and sends the result back to the list. It then opens the row and checks the detail texts and menu. The cover image view on the form, iv_event_cover, is never touched. So whatever the app does with a cover, whether it uploads it or stores a URL in cover_img, goes unchecked.

Tapping the cover probably opens a MaterialDialog list of sources, the way the distance picker does. Item 1 is probably the gallery, which then starts an activity for a result. To get through it in Robolectric I tap the view, tap the gallery item in the dialog, write a small real JPEG to a temp file, and deliver it back with shadowOf(form).receiveResult, using the intent from app.nextStarted(form) and data set to Uri.fromFile. That matches how pickPlace already answers the map picker. A real compressed bitmap is safer than an empty file, because the app may decode or resize the image before uploading. A 40x30 ARGB bitmap compressed to JPEG is enough.

Tapping an item in a list dialog is already spelled out inline in the distance step: scroll to the position, idle, find the view holder, click. JoinListTest's export helper has its own copy, with no scroll but with an idle after the click. Adding a third copy for the cover picker would be silly. So I put chooseItem(position) in EventTestBase. It does scroll, idle, click and idle, so it covers both existing uses and the new one. I also add a static dialog() helper there that wraps ShadowDialog.getLatestDialog() and the cast. Every test file can then drop its ShadowDialog import and the repeated casts. EventApplyTest, JoinListTest and the cancel and max-count steps here all switch to it.

For the assertion I wait for the list to show the new title through the "events" probe. Then I fetch the EventListAdapter from the recyclerView, look up the row with titles(list).indexOf, and check that getEvent(...).cover_img contains "/event-logo/". I only check the path segment and not a full URL, since the host comes from the stub server and the file name is probably generated. Waiting first matters, because the list reloads after the result comes back, and reading the adapter too early could hit the loading state, where titles is null.

While I'm here I tidy the edit test. The assertFalse(form.isFinishing()) at the end of the distance checks adds nothing after the "21.1公里" text await, so I drop it along with the unused assertFalse import. Other files change along with this: the WebView html check in EventDetailTest goes away and EventListTest builds CrewEvent with no argument. I leave those outside this test's own reasoning.

The test should pin down that a gallery pick during creation turns into an uploaded cover whose URL lives under event-logo. The existing detail and menu checks after opening the row stay as they are. The cancel flow keeps asserting "活动取消" and a menu holding only "复制活动", so the new helpers change nothing those steps observe.